The journal recommendation screen's layout now uses new IDs for its controls. The click handling still refers to the old ones, so the back, enter-CNKI, skip, next-group and follow-all buttons no longer respond correctly. Each control should trigger its intended action again.

Right now `onClick` in `JournalRecommendActivity` switches on `backButton`, `icon_view`, `arrow_view`, `changeButton` and `follow_all_button`. The reworked layout probably names these controls `jump`, `enter_cnki`, `recommend_back`, `next_group` and `onekey`. Either the old IDs no longer resolve, or they no longer belong to the views the user taps. I'm not adding a second set of cases or keeping the old IDs alongside the new ones. Instead I'm pointing each existing action at its new ID and leaving the actions alone: finish via `ActivityNavigator`, the "进入知网" and "跳过" toasts, `loadData()` for the next group, and the "一键关注" toast.

Wherever the listener is registered on these views also has to use the new IDs; that still needs a look. I'm mapping `jump` to finishing the activity and `recommend_back` to the "跳过" toast. The names read oddly against the behaviour, so I'll check the layout to confirm these are the right controls. A test should tap each of the five controls and assert its outcome, in particular that `next_group` reloads the data and `jump` closes the screen.